The Airship setup code calls the SDK through short, meaningless method names such as l0, x, y, j0, n().B, k0, B0, W, X, n0 and t0. Nobody reading it can tell which SDK feature each call reaches, and the calls are fragile against SDK updates. The wanted outcome is that the autopilot and its config builder use the SDK's public, descriptive API. Behaviour must stay the same: notifications enabled, the same listener registered, the same extender, allow-list, keys, production flag and icon.

Today onAirshipReady turns on user notifications with pushManager.l0(true). It registers one AirshipEventListener through x, y and j0 on the push manager and through B on whatever n() returns. It installs PushNotificationExtender through k0. createAirshipConfigOptions chains B0, W, X, n0 and t0 on AirshipConfigOptions.Builder. The comments and argument types point to the real meaning. The listener is registered "on several Airship callbacks". n() is probably the channel. B0 takes an array of URLs, so it is the URL allow list. W and X take the app key and the app secret from DebugFlags. n0(true) is the production flag, and t0 takes a drawable, so it is the notification icon.

I'm mapping each call to the SDK's named method: setUserNotificationsEnabled, addPushListener, addPushTokenListener, setNotificationListener, channel.addChannelListener, setNotificationProvider, setUrlAllowList, setAppKey, setAppSecret, setInProduction and setNotificationIcon. I'm not wrapping the opaque calls in helpers. That would keep the unclear names alive behind a layer. The point is for the call sites to read as the SDK documents them.

The risk is a wrong mapping, above all among x, y and j0, or confusing key and secret. I need to confirm that AirshipEventListener implements the push, token, notification and channel listener interfaces. Otherwise the descriptive calls won't compile. Other files that use the same short names probably need the same treatment, and I should check them. A test should verify that after onAirshipReady, user notifications are enabled and the listener gets push, token and channel callbacks. It should also check that the built config holds the expected key, secret, production flag, icon and allow-list entry.